When several house (custom) interstitials are configured in Advertise_List, the app never moves past the first one after Admob and Facebook have no fill. Every nth navigation shows the same promoted app again. The house interstitials should rotate, so that each ad shown picks the next configured entry and every promoted app gets exposure.

In AdManager, the custom interstitial path builds customInterstitialDialog, shows it and returns. It never advances interstitialCustomCount. That counter is probably what picks which Advertise_List entry the dialog uses. Because it stays put, every fallback shows the same house ad. The smallest fix is to increment interstitialCustomCount right after customInterstitialDialog.show() succeeds, inside the try, before the return. That way a failure that lands in the catch does not skip an entry. I still need to check how the counter is turned into an index, for example whether it wraps with a modulo over the interstitial-format entries. With a single entry, the same ad should keep showing, and the counter must not run out of bounds.

The existing AdLayerTest case, everyNthNavigationShowsTheHouseInterstitialAfterTheNoFillPlatforms, only checks that some new dialog appears on the 3rd click. I'll extend its settings with a second Interstitial entry, a copy of the first renamed "Photo Frames". Then I'll assert that the 3rd-click dialog's cust_inter_name reads "Photo Frames", which pins down the rotation.